Several identifiers across the game code carry misspellings. The character-selection view has a width field spelled "Widht". The chaser has a "defalut" speed and a "Slidding" width, and the death sounds are spelled "DIEAD". These typos make the code harder to read and search, and easy to mistype. Fix the spellings without changing any behaviour, including hit areas, swipe thresholds and sounds.

In ViewSelecte, basheng_rectWidht starts at 159 and is scaled by ChaserActivity.width_bi. It then sets the right edge of both rect_basheng and rect_buzhi. The buzhi rectangle takes its width and height from the basheng fields, so the two hit areas are the same size. A comment already says so. I am only renaming the field to basheng_rectWidth. I leave the sharing alone: giving buzhi its own fields would be a behaviour change and is outside this cleanup. The field is private, so every use is within this class: the declaration, the scaling line and the two Rect constructors. Missing one would stop the build rather than cause a silent bug.

The same pass covers other files. In Chaser, defalut_speed becomes default_speed and Slidding_Width becomes Sliding_Width, along with the comment that names it. The SOUND_CHASER0_DIEAD and SOUND_CHASER1_DIEAD references become the DIED spellings. That means the constants' declarations probably need renaming too, and they still need a look. Nothing should change at run time, so there is no new test. A clean compile plus a quick check that both selection rectangles and swipe-to-change-speed behave as before is enough.